Looking up a resource group's action bundle in the viewer is inconsistent. The hanging protocol dialog, its form factory, the shortcut list and the workspace view each reach the same per-path action bundles. Some call sites use one accessor on the resource cache and others use a second, differently named one, and both hand back an action manager type. This naming makes the code hard to follow and blocks the ongoing cleanup of the resources package. All callers should fetch a path's action bundle the same way, with unchanged behaviour in dialogs, shortcuts and workspace setup.

Right now HangingProtocolDialog holds its bundle in a transient field typed as ActionManager. It fills that field in the constructor from ResourceCache.getActionManager(ResourcePath.VB_HANGING_PROTOCOL). Two more lookups happen inside methods: one for the windowing bundle, which resolves localized mode names, and one for the fullscreen bundle in buildFullscreenPanel. The protected getResourceBundle() also returns ActionManager. Elsewhere in the codebase, ProtocolFormFactory and WorkspaceView.applyResources use ResourceCache.getBundle2 to get the same objects. So one concept has two entry points and a type name that says little about what the object does.

The plan is to move every caller onto one lookup, ResourceManager.getRegistry(ResourcePath), and to retype the handles as ResourceActionRegistry. The resources package is where this decision belongs, so I won't add a local helper or a wrapper in the dialog. The dialog's field, its local variables and the getResourceBundle() return type all change together. Since getResourceBundle is protected, any subclass or same-package caller that stores its result as ActionManager also has to change, and I still need to find those. Calls like createCheckBoxView("CMD_HP_FULLSCREENMATRIX"), getAction, getActionNames, getResourceManager().getKeys() and setRootComponent must keep working on the new type. I'm assuming the registry exposes the same methods, and I'll check that the code compiles against it.

The same edit applies to ProtocolFormFactory, ShortcutListBuilder and WorkspaceView, plus any other files that still call getActionManager or getBundle2. One subtlety is in ShortcutListBuilder. It loops over every ResourcePath and catches MissingResourceException to skip groups that have no action bundle. The new lookup probably has to throw that same exception for missing bundles, or the loop will break or log noise, so that needs a look. Caching matters too. WorkspaceView sets the root component on each registry, and the dialogs later fetch the registry again by path. Both must get the same instance per path, or key bindings attach to the wrong object. I'll keep the fully qualified com.fenvonor.tools.util.resource.ResourceCache.getBundle call in ShortcutListBuilder as it is, because it is a different class.

For tests, I'd check that getRegistry returns the identical object on repeated calls for the same path. I'd also check that a path without an action bundle still raises MissingResourceException. Then the shortcut list should still list accelerator-bearing actions and hanging protocol shortcuts. The hanging protocol dialog should still build its fullscreen panel and localized windowing mode names.